The chat screen's 50-message limit is written as a bare literal in several places: the database page query, the chat-screen fetch, the filtering step and the single-insert trim. These have to agree, and changing the limit today means finding every copy. The limit should be defined once so every path stays consistent.

In this callback, after a filtered message is inserted into chatMessageSubList, the list is trimmed by removing the last element when its size is greater than 50. The same 50 appears on its own in FilterDataFromDatabaseAsync when capping the filtered list, in GetChatMessageForChatScreenAsync as the fetch count, and in DatabaseUtil.getChatMessage as the page size. The comments even say these 50s are meant to match, but nothing ties them together. I'll put the value in a shared constant in com.beltevik.util.Constants, MAX_MESSAGE_COUNT_CHAT_SCREEN, import it here, and use it in the size comparison. The one-removal logic still holds, because one insert adds at most one item.

The other call sites switch to the same constant. The chat-screen fetch needs .toLong() because that parameter is a Long. Behaviour should stay the same as long as the constant is 50. A test could insert into a full list and check that the size stays at the constant.